When a user on the control screen tries to unlock the install feature with coins but has too few, they only see a brief "not enough coins" toast and are left stuck. Instead, they should be taken to the screen where they can get more coins, so they can finish the unlock.

In ControlClickListener, the install-unlock branch handles a coin shortfall by re-enabling the view and showing a short toast with R.string.cc_coins_short. It then sets activity.coinUnlockPending = true, so the activity already expects the user to come back after getting coins. The toast is a dead end that never leads anywhere. I'll replace it with a call that opens the coin page. I'll pass a source tag, "control_install_unlock_coin", so analytics can tell where the visit came from. The view still gets re-enabled and the pending flag is still set, so the resume path keeps working.

This needs a navigation helper, AppNavigator.showCoinPage, taking the activity and a source string. I'll put it in app.navigation if nothing like it exists. Once the toast goes, the Toast import is no longer used here. Whether cc_coins_short is still used elsewhere needs a check. A test should confirm that a shortfall opens the coin page with that source and still sets coinUnlockPending.